The inventory arrays and helpers on Player have names that say nothing about what they hold. shortEffects is really the bag of consumables, longEffects is the bag of gear, and slots is each hero's equipped items. On top of that, addEffect, removeEffect and findFreeSlot add, remove and find bag rows rather than status effects. Anyone reading the battle, menu, reward or save code has to work out the meaning from context. These members should get names that describe the inventory they model. Game behaviour and save data must stay exactly as they are, and the tests should keep passing.

Player keeps three int tables. shortEffects has one row per stack of consumables, with the item id in column 0, the kind in column 1 and the count in column 4. longEffects has one row per piece of gear in the bag, with its count in column 15. slots holds what each hero has equipped, and GameMenu copies its per-item columns from slotKinds.length onward onto the bag row when an item is unequipped. The helper names come from "effects", which misleads anyone working on item drops in ResourceLoader, on unequipping in GameMenu, or on the bag count in BattleTest.

I'm making this a pure rename. shortEffects becomes items, longEffects becomes gear and slots becomes equipment. addEffect becomes addItem, removeEffect becomes removeItem, and findFreeSlot becomes findFreeGearRow, which says it looks in the gear bag. I'm not restructuring the arrays into objects, because the save code writes every cell in row and column order and the tests compare deepToString output. Any change of layout would put saves at risk. Keeping the same shapes, indices and argument order for addItem means the column meanings, such as 4 for a consumable's count and 15 for gear, stay the same.

Every reference has to move together. That covers the battle item handling, the GameMenu equip and unequip code, the reward drops in ResourceLoader, the save and load loops, and the tests BattleTest and MenuSaveTest. The save and load order probably needs a check afterwards so that it still walks equipment and then the bags in the same sequence. No test needs new assertions. The existing ones already pin down the behaviour: bag counts, the MP item decrementing items[1][4], the rage drink's place in the bag list, unequipping into a full bag, and the save round-trip snapshot. Once those assertions point at the new names, they should pass unchanged, and that shows the rename is behaviour-neutral.